The product dialog's search handler calls a cryptic one-letter method on the refresh layout and imports RxHelper from a package that doesn't match where the rest of the app now gets it. It should use the readable refresh-layout API and the shared RxHelper location, so it stays consistent and maintainable.

In ProductDialogFragment, the search callback toggles a view's visibility, calls loadData(keyWord, true, true), and then calls binding?.refreshLayout?.D(). Nothing in the name says what D does. Other fragments are switching the same one-letter refresh-layout calls to named methods, and they map D() to resetNoMoreData(). That fits here: a new keyword search starts a fresh list, so the "no more data" footer state has to be cleared. I'm keeping the call in the same place and with the same null-safe chaining, and only changing the name.

The import of RxHelper from the helper package also needs to point at common.ktx.RxHelper, like the other files. Any RxHelper usage further down this file should probably be checked to make sure it still resolves against the shared one. A test should confirm that a new search clears the no-more-data flag, so load-more works again after the previous query reached its last page.